The test harness that launches MainActivity under Robolectric cannot yet support the home screen tests we want. The tests need to do four things. They need to restart the app on the same device data and server, to check that a chosen theme or a dismissed announcement survives a relaunch. They need to read the rendered pixels directly rather than only writing a PNG. They need the screen to recompose reliably after state changes, such as network callbacks. And they need the activity torn down when a test ends, so its coroutines do not outlive the test.

Right now AppUi holds a plain MainActivity that it gets once from Robolectric.buildActivity(...).setup().get() in launch. Nothing keeps the controller, so the activity can never be paused, stopped or destroyed. close() only stops the StubServer and clears the odakyks.api property. The activity stays alive after the test, and so do the coroutines its screen started. Those can then run into the next test or hit a stopped server. A restart is impossible for the same reason: without the controller there is no way to end the current activity and build a fresh one on the same Robolectric device state.

My plan is to store the ActivityController as a private var and turn activity into a getter over controller.get(). Existing callers that read app.activity keep working and always see the current instance. restart() pauses, stops and destroys the current controller, then idles. It then builds and sets up a new MainActivity and idles again. Server and system property stay untouched, so persisted preferences and the stub data carry over. close() does the same teardown before stopping the server. I prefer this to relaunching through launch(), because launch() would start a new server and lose the continuity the tests depend on.

idle() currently calls ShadowLooper.idleMainLooper() with no time argument. That runs what is due but does not advance the clock, so the Compose frame clock may never tick and recomposition after a state change may not happen. Advancing the looper by 16 milliseconds first gives one frame's worth of time before the measure-and-layout pass. The second plain idle afterwards stays. png() currently draws into a bitmap and writes it straight to disk. I want to split out a bitmap() that idles, draws the decor view into an ARGB_8888 bitmap and returns it. png() then calls bitmap() and compresses the result, so tests can sample pixels without touching files.

The tests should check the following. After picking a light theme, a sampled pixel's luminance flips, and it stays light after restart(). The offline banner appears and disappears as the network callbacks report lost and available. A dismissed announcement stays gone after a restart. One edge case is that close() runs in @After even after restart(), so it must destroy whichever controller is current. Keeping the controller as a var guarantees that.